The app's helper classes and database methods are being given clearer, consistent names across the project, and the data upgrade/import screen still refers to the old ones, so it no longer fits the rest of the code and will not build. The screen should use the current names while behaving exactly as before: same threads, same merge/overwrite/cancel choices, same records written.

Today Upgrade builds four worker threads as fields (abd, db, csv and sdb), each taking the activity. Its confirmation dialog adds a merge button only when the chosen path does not end in ".db" (compared in lower case), and always adds overwrite and cancel buttons, each with its own listener holding the activity and, for merge and overwrite, the file path. The star-separated import writes each parsed row into the "records" table through the account book's insert helper. The old names for the db and sdb threads, the three dialog listeners and that insert method are going away in the wider renaming, as the neighbouring screens already move to AccountDatabase, AccountRecord and AccountBookUtil. I point the two thread fields at DbCopyThread and UpgradeCopyThread, the buttons at UpgradePositiveListener, UpgradeNeutralListener and UpgradeNoopListener, and the insert at insertRow.

I could leave thin subclasses or wrappers under the old names instead, but that keeps two names for one thing, which is what the renaming is meant to end. I still need to check that the renamed classes take the same constructor arguments and that insertRow takes a table name and ContentValues. A test should open the dialog for a ".db" file and for another file and check that merge appears only for the second, and that a star-file import still adds rows to "records".